The screen tests have drifted apart. MainTest builds on StartSteps, while the parking and community tests build on AppTest, and each class keeps its own copies of the same small helpers: counting rows in a list, reading a view's text, counting backend requests, finding the last popup, building intent extras, and a looper-running settle. Some also work around ButterKnife ignoring clicks after a previous test. MainTest should stand on the same base as the others and use the shared helpers, so that every test class behaves the same, reads the same and can be fixed in one place.

MainTest currently extends StartSteps and carries private helpers of its own. count(path) filters backend.requests() by path suffix, and rows(activity, id) casts a view to RecyclerView and asks its adapter for the item count. It reads text through long casts such as ((TextView) main.findViewById(R.id.tv_change)).getText().toString(), and it finds the steward popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), written out twice. Starting ChangeBiotopeAty takes three lines of Bundle building for the "type" and "id" extras. ParkingTest and CommunityActivityTest, which already extend AppTest, keep their own versions of the same ideas: a shown(activity, id) text reader, a settle() that idles the main looper for about 300 ms, a click wrapper that settles afterwards, and in CommunityActivityTest an @After that idles the looper so ButterKnife lets the next click through.

The underlying problem is that the shared base does not offer these things, so every test class reinvents them, and they vary slightly in what they do. The ButterKnife issue is the sharpest case. DebouncingOnClickListener turns clicks off until a runnable it posts has run, and if a click lands on a view that is never shown again, clicks stay off for whatever test comes next. Idling the looper after each test only covers the classes that remember to do it.

So I am gathering everything in AppTest. It gets an extras(String...) builder that takes name and value pairs, a textOf(activity, id), rows and count, a popupWindow() accessor, and a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That removes the ordering dependence between tests at its source, which is more reliable than idling the looper at the end of each test. Settle probably has to run the main looper in AppTest itself, because the per-class copies say that the base version never does, and both copies go away. I considered keeping StartSteps as a layer between MainTest and AppTest, but the other test classes go straight to AppTest, and MainTest should match them. Whether anything else still depends on StartSteps, and whether it can be removed, still needs a look.

For MainTest the work is mostly mechanical. It should extend AppTest, drop the private count and rows in favour of the inherited ones, and use textOf, popupWindow and extras("type", "3", "id", "") where it now spells things out. The Bundle and RuntimeEnvironment imports then go. TextView and RecyclerView may still be needed, since the popup's phone number is read through a TextView cast and other helpers in the file may use them. The private shown(MainActivity) that returns a Fragment is a different thing from ParkingTest's shown and stays as it is, and so do opened and openedName.

There are a few edge cases. extras reads pairs[i + 1], so an odd number of arguments would throw, which is fine in test code. The "id" extra is the empty string, not left out, and the screen must still see it as present. popupWindow() has to return null until a popup appears, so that waitFor(() -> popupWindow() != null) keeps polling rather than failing at once. Also, the inherited rows and count have to keep the exact meaning of the private ones: adapter item count, and requests whose path ends with the given suffix.

No test is new here. The check is that every MainTest case still passes unchanged on the new base: the community chooser flow ending with "碧水湾" in tv_change, the home page showing "阳光花园" and the water-outage notice with 5 and 2 rows, and the steward popup showing "0755-86001234" with only one /Index/steward request after the second tap. The parking and community suites should pass as well, in any order, since with the click reset in place no test should depend on the one that ran before it.